In the login screen and the register screen, some local variables have vague or misleading names. There are generic `flag` booleans, and an Intent that opens the login screen is called `registerIntent`. This makes the WeChat-login and back-key logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the WeChat login method of UserLoginActivity, the result of `MEApplication.getWeixinApi().sendReq(req)` goes into a boolean called `flag`. When it is false, a toast shows `login_no_wechat_alert`. So the value is really used as "WeChat is available", and I'll name it `hasWeChat`. In `onKeyDown`, a second `flag` starts false, takes `super.onKeyDown` for keys other than back, and is returned. That is the usual "event was handled" meaning, so `handled` fits. The back-key branch leaves it as it was. I'm only renaming, so every read and write has to move to the new name together. Nothing else refers to these locals.

In UserRegisterActivity, `login()` builds an Intent for UserLoginActivity with `ACTION_FROM_LOGIN` but calls it `registerIntent`. That reads as if it opens registration, so I'll rename it `loginIntent` in all three places it's used.

No test needs to change. The only checks are that it compiles and that the existing login, back-key and register-to-login flows behave exactly as before.